This activity's click handling is still written against the old RxBinding call style, where clicks are obtained through a static `RxView` helper. With RxBinding 3 that style no longer fits, and the module needs to compile cleanly against it, together with the other screens using the same pattern. The activity's declaration of its layout resource also needs to match how `BaseActivity` expects it to be provided. Tap behaviour must not change. The QQ and WeChat bind buttons ignore repeat taps within one second. The QQ row ignores repeat taps within two seconds. Every subscription stays registered through `addSubscription`.

Right now the activity imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(view)` in three places: the QQ bind button, the WeChat bind button and the `clQQ` row that opens `ModifyQQActivity`. In RxBinding 3 the view bindings are probably exposed to Kotlin as extension functions on `View`. That would explain why the static-style call does not resolve from Kotlin. The same pattern appears in the cancel-number activity and several register fragments, so this is part of a wider sweep and not a one-off.

The fix is to import the `clicks` extension and call it on the view itself, for example `findViewById<TextView>(R.id.tv_qq_to_bind).clicks()`. I could wrap the extension in a local helper that mimics the old static shape. That would only add indirection, and the other files are moving to the receiver form, so I'll match them. The rest of each chain stays exactly as it is: `throttleFirst` with 1 second for the two bind buttons and 2 seconds for `clQQ`, the explicit `io.reactivex.functions.Consumer<Unit>` objects, and the `addSubscription` wrapping. Keeping the Consumer objects means `accept` still sets `thirdUserType` before branching, as the comments require.

Separately, `contentResource` is overridden here as a `val` with a getter. `BaseActivity` apparently now declares it as a function. I'll override `getContentResource()` returning `R.layout.user_activity_account_relation`, which keeps the same layout. Other subclasses of `BaseActivity` probably need the same change, so that still needs a look across the project. Elsewhere, a nullable `context` is now passed to `KeyboardUtils.closeKeybord` with `!!`. That suggests the utility takes a non-null `Context`. It isn't this file's concern, but it belongs to the same build pass.

Testing should pin down that the build succeeds with no `RxView` references left. It should also check that behaviour matches the old code. A double tap within one second on either bind button should start only one authorization or confirm dialog. Taps on the QQ row within two seconds should open `ModifyQQActivity` once. The screen should still inflate the account-relation layout.